View lookups in the game screens are inconsistent. Some go through a "require" helper, some add `!!` to `findViewById`, and some screens override their ViewModel factory to work around a test setup. I want plain, uniform view lookups and no special factory overrides, so the screens read simply.

In GameFirstFragment, `startGameButton` is fetched with `ViewCompat.requireViewById(requireView(), ...)`. When no challenges remain, the `msgView` lookup on the activity ends in `!!`. CustomAddFragment uses `!!` after every `findViewById` except the one in `_$_findCachedViewById`. GameSummaryActivity defines a local `findViewById` that goes through `ActivityCompat.requireViewById`, with a comment explaining it exists because android-all marks the lookup `@Nullable`. MainActivity, OpenActivity and ProSheetDialog each override `getDefaultViewModelProviderFactory` so that BillingViewModel gets the screen's own application under Robolectric. I am dropping all of these workarounds and going back to `requireView().findViewById` and the activity's `findViewById`, which also frees the `ViewCompat` and `ActivityCompat` imports. I probably need to check that nothing else depends on those factory overrides.

The main edge case is a missing view. `requireViewById` throws with an explicit message. A platform-typed `findViewById` assigned to a non-null `View`, or chained into `showMessage`, still fails quickly, but with a null-pointer style error at that point instead. The `!!` on `addedChallenges` is about arguments, not views, so it stays. A test should check that tapping the start button either advances to the next challenge or shows the wait message in `msgView`.